Several activities and dialogs still put explicit casts on view lookups: (View) on findViewById for the form container, and (Button), (TextView), (EditText) or (Spinner) on the typed lookup helpers. Those casts are redundant, add noise and produce compiler and IDE warnings. They should be dropped, with behaviour left unchanged.

In the tables screen, the form container is taken from findViewById and cast to View. The two scroll buttons, scrollBackButton and scrollFortButton, come from this.findButtonById and are cast to Button. The other screens and dialogs use the same pattern. There are probably two reasons the casts add nothing. findViewById already returns a View, or is generic on newer SDKs. The findButtonById, findTextViewById, findEditTextById and findSpinnerById helpers, which I believe are declared in BaseActivity and BaseDialog, appear to return their concrete types already. I'll confirm those return types before removing anything, since a helper that returns View would turn a removed cast into a compile error.

I'll strip only the casts and keep every assignment, tag, listener and the page-visibility logic in showTablesScrollButtons as it is. StartErrorActivity still casts to TextView on a plain findViewById, so I'll leave that one alone. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile and the existing UI flows are enough to check it.